The text color fragment looks up its color bar view and layout through the custom AppRes holder classes. It should use the standard generated R resource references, matching the other text and background panels. That keeps resource lookups consistent and removes the dependency on AppRes.

TextMainColorFragment imports com.drarilia.photoeditorpro.AppRes. It finds its ColorBar with AppRes.Id.text_main_color_bar and returns AppRes.Layout2.fragment_text_main_color from getLayoutRes. The sibling fragments (alpha, shadow, font, bg color) are moving to R at the same time, so this file has to follow. Otherwise it keeps a dependency on AppRes, and that class probably goes away or stops being maintained.

I could keep AppRes as a thin alias over R. A direct switch to R.id and R.layout is simpler and matches the other files, so I'm doing that. The change is only mechanical: I swap the import and the two references. I leave the palette, the setInitOffset call reading getSizeX, and the listener untouched. Before switching, I still need to confirm that text_main_color_bar and fragment_text_main_color exist under those exact names in the generated R. There is no behavior to test beyond a compile and a smoke check that the fragment inflates and the color bar is found.